FeaturePromotionManager declares its reactive values with unclear placeholder types, BaseHandler and ComponentRef, where the real RxJava 3 Observable and Single are meant. Because of this, callers cannot see what each stream emits. They cannot tell that getPromotableFeatures yields one list of ProtectionFeature, or what getFeatureFlow emits. The merge, fromIterable and fromCallable calls are also written against those placeholder names. The class should use the proper RxJava 3 types throughout, with element types spelled out where they are known. Behaviour must stay the same. It matters because sibling classes are being moved onto RxJava 3 in the same way.

Today the class builds its streams through calls on BaseHandler and ComponentRef. The lazily built feature stream is a merge of per-feature flows, each passed through an emitter mapper such as ScamProtectionEmitter. getPromotableFeatures turns buildPromotableFeatures() into a stream, applies flatMapMaybe with PromotableFeatureMapper, and collects the result with toList. The antivirus entry's shouldPromote is built with fromCallable and returns the negation of settings.get(PromotionKeys.promotionDisabled). These are clearly Observable and Single operations, so the names are the problem, not the logic. Two things show this. A class-level merge and fromIterable belong to Observable. A fromCallable that yields a single Boolean belongs to Single.

My plan is to import io.reactivex.rxjava3.core.Observable and Single and swap each placeholder for the matching type. PromotableFeature.shouldPromote becomes Single<Boolean>. getPromotableFeatures returns Single<List<ProtectionFeature>>, which is what Observable.toList gives. getFeatureFlow returns Observable<SharedInstanceHolder2>, since that appears to be the element type the emitter mappers produce. That is worth confirming against the mappers. I could instead keep the placeholders and add aliases, but that would keep the types hidden. Other classes such as SubscriptionStatusManager are moving to BehaviorSubject, Single and Observable in the same way, so this keeps the codebase consistent.

getFeatureStateFlow still forwards whatever rxSettingsWrapper.create(it)?.model returns. I don't know its element type, so Observable<*>? is the honest choice. Its nullability stays as it is: the result is null when getFeatureSetting has no key or when the wrapper returns no model. The lazy merge is still built once, and the payment flag is still read only at that point.

Callers of these methods probably need to be re-checked against the new signatures. So do the mapper objects passed to map and flatMapMaybe, since they must now match RxJava 3 function interfaces. Tests should confirm three things. getPromotableFeatures keeps build order and drops features whose Single emits false or completes empty. The antivirus entry reflects the stored promotionDisabled flag. getFeatureFlow returns the same shared instance on every call.